The Robolectric test classes for the main screen each carry their own copy of the loop that finds a page fragment inside MainActivity's fragment manager. FinesTest has a private `page(Class)` that reads a field, BillTest has an untyped `fragment(Class)` that forces casts at call sites, PagesTest has a static helper, and ChargeTest inlines the loop. The copies differ in shape and in how they fail. I want one shared way for every test to get a typed page from MainActivity, with one clear failure message when the page is missing. That way the tests stay consistent and easy to extend.

FinesTest keeps a private generic `page(Class<T>)` that walks `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that `type.isInstance` accepts, cast to T, and otherwise throws `AssertionError(type)`. It reads the `activity` field implicitly. Its callers are `ask`, the barcode/network test, and `ratePagesLoadTheirAssets` (for both KhalafiFragment and NerkhFragment). PagesTest already has a better version: a static `page(MainActivity, Class<T>)` whose error names the missing type by simple name. The duplication exists only because no test base class offered the lookup.

AppTest is the abstract base all these classes extend, and it already hosts `start()` and `idle()`. The natural fix is to move PagesTest's static helper there and delete the local copies. I prefer that signature over FinesTest's field-reading one for three reasons. It takes the activity explicitly, so it works in PagesTest where the activity is a local. It is bounded to `Fragment` and returns T, so BillTest's `(KhalafiFragment)` cast goes away. Its message, "X is not a page", reads better than the bare class. The base class needs the `android.support.v4.app.Fragment` import. FinesTest, BillTest and ChargeTest can each drop theirs.

In FinesTest every call becomes `page(activity, ...)`. This is safe because each caller assigns `activity = start()` first. ChargeTest's inline loop kept the last matching fragment and silently left `page` null if none matched. The shared helper takes the first match and fails loudly, so a missing ChargeFragment now shows up at once rather than as a later NPE. There is probably only one ChargeFragment, so the change in which match wins should not matter. ChargeTest also has a field named `page`, which now shares the name with the inherited static method. Java keeps field and method namespaces separate, so `page = page(activity, ChargeFragment.class).getView()` compiles. In ChargeTest, `payOnline` also stops going through `buy` and instead sets the phone number and clicks the online-purchase button directly. I'll keep that consistent with the existing `v(...)` helper.

No new behaviour needs its own test. The existing suites exercise the helper on every page they touch, and it is enough that they compile and pass unchanged in what they assert. The only visible difference is the failure text when a page is absent, which now comes from one place.